The rasd (result-entry) fragments have piled up small code-quality problems that make them harder to read and maintain. Empty-field checks call toString() twice on the same text. One picker method starts with a capital letter, unlike its siblings. There are throwaway temporaries and awkwardly named variables, and a few constants appear as raw numbers. I want these cleaned up across the fragments, with WhdaRasdFragment included, so the code reads consistently. Behaviour must stay exactly the same: the same toasts, the same picker fall-through chain, and the same scroll animation.

In WhdaRasdFragment, each picker guard calls getText().toString().toString().equals(""). This covers departmentClick, the section picker, whdaTypeClick, whdaClick, SkillClick and evalClick. The second toString() on a String returns the same String, so it does nothing and only adds noise. The skill picker is declared as SkillClick with a capital letter, while every other handler (levelsClick, departmentClick, whdaClick, evalClick) is lowerCamelCase. That mismatch is easy to trip over when following the chain. In the scroll helper, scrollY is read into a local that is used exactly once, only to compute scrollAmount = 800 - scrollY.

None of this is a bug. It is inconsistency that makes the fall-through chain harder to read. The other fragments have the same habits. ByMharahStudentRasdFragment has a misspelled field, txtStudentt, and a float duration cast to long. ByStudentsRasdFragment uses names like child and scrollAnimListX and assigns the static field through this.fragment. ReportFragment uses a literal 24 for the SDK check and an array called headers that actually holds column widths. I plan to clean all of these in the same pass so the fragments match each other.

In this file, I drop the redundant toString() in every guard. I rename SkillClick to skillClick, which means updating both call sites: the txtSkill click listener and the fallback inside evalClick. I also inline getScrollY() into the scrollAmount expression. I considered going further, for example trimming the text in the guards or collapsing the chain into one validation helper. Either would change behaviour, because a label holding only spaces currently counts as chosen, and the fall-through deliberately shows one toast per level it passes on the way up. A purely mechanical cleanup keeps the risk near zero.

The rename is the only change that can break anything. skillClick is package-private, so another class in the same package could be calling SkillClick. I still need to search the project for any remaining references before renaming. The inlined scroll read happens at the same moment as before, and the isScrolling guard still runs first, so the early return when scrollAmount is under 10 is unchanged. The toast strings and the order of the recursive picker calls stay as they are.

A test should pin down behaviour rather than structure. Clicking the skill field with an empty txtWhda should show the "choose the period" toast and fall through to whdaClick. Clicking eval with an empty txtSkill should reach skillClick. With every field empty, the chain should still walk up to levelsClick. I would also confirm that scrolling is still skipped when the view is already within 10 pixels of the target.